The base MVP view interface in framework_common is called `BaseView2`, a name that says nothing about its role. We want it to carry a descriptive name, with every presenter and `LoadingSubscriber` updated to match. Readers of the code can then see at once that it is the shared MVP view contract.

`LoadingSubscriber` keeps a `BaseView2` field, `mLoadDataView`, which is set through `attachView`. Its own comment says only `onError` uses that view. Many presenters do the same thing: `VisitListPresenter`, `MapPoiPresenter`, `MvpBinder`, `CouponsPresenter`, `TeamLeaderPresenter` and others all take a `BaseView2` in `attachView` and cast it to their own view type. The "2" suffix is unclear, so the plan is a pure rename to `BaseMvpView` in framework_common.mvp. Keeping a deprecated alias is less attractive, because an interface alias in Java would mean two types that call sites have to reconcile.

Behaviour should not change. Only the import, the field type and the parameter types move over. The existing casts, such as `(PoiView)` and `(OrderListView)`, still throw ClassCastException for a wrong view. The interface declaration itself, and every view interface that extends it, probably live in other files and need the same update. A compile of all modules is the real check. No dedicated test seems needed beyond making sure each presenter still accepts its concrete view.